Three things are wrong with the buttons panels. On a ticker page, clicking the header's Hide Buttons does nothing, so the panel can only be hidden from the tool bar. The market depth window's header offers Hide Buttons even though that window has no way to show the buttons again. And Buy on a page's panel stages an order with no size, while the same Buy in the depth window uses the user's default size. The header control should work, the depth window should not offer it, and page orders should get the default size.

The ticker page's buttons panel has a header drawn by a ComponentTitleBorder. Its controls, including Hide Buttons, are painted into the border rather than laid out as live children. The border handles mouse clicks by walking its components and the places it recorded while painting. Today a hit is pressed only when the component itself is an enabled AbstractButton. A combo box, or one nested in a panel, gets special handling that lists its choices. A button wrapped inside a panel, as a tool bar item probably is, falls through and nothing happens. That is likely why clicking Hide Buttons does nothing. The fix belongs in the border's click handling. After it resolves the hit component (or the child under the click inside it) and rules out a combo, it should press the hit if it is an enabled AbstractButton. That keeps one path for both cases instead of a second special case in the buttons panel.

The depth window, which the BookConfig config backs, shows the strip with no tool bar button to bring the panel back. Offering Hide Buttons there would strand the user with a panel they can never get back. The config should say the buttons are not closable, so the header leaves the control out. I am overriding isButtonsClosable to return false in BookConfig. The header code that reads it probably needs a look to confirm it honours the flag.

For the order size, HotkeyHandler.sendOrderWithDefaults applies the order attributes and the named-key defaults, then transmits. It never consults the user's per-contract order defaults, which the depth window evidently uses. I will add a step after applyOrderAttributes. When the creator has no quantity and there is an order context, it finds the defaults for the context's symbol and security type in the context settings' order defaults and applies them. Guarding on a zero quantity keeps any size the caller already set. Guarding on a non-null context avoids failing for callers without one. The keyed defaults still run after it, as before.

One edge case is that the border parks painted components away from their places after painting. So the click point has to be translated relative to the recorded bounds, which the existing combo path already does. A disabled button must stay inert. A combo inside a panel must still list its choices rather than being treated as a button.

The test needs to click where the header actually draws the control, not call doClick on the tool. To find that spot it paints the header, then reads the border's private components and bounds arrays by reflection. It matches a button, or one found inside a container, by its text against TagLabels.HIDE_BUTTONS.

The test should pin down several things. Dispatching MOUSE_CLICKED at the centre of that place hides the panel and deselects the tool. The tool's painted pixels change from its pressed look. The existing checks still hold: a page added while the panel is hidden shows it again through the tool, and the panel's Buy stages an unsubmitted AAPL buy. That order should have quantity 100, which the test takes as the user's default size. For the depth window, the header should have no place for Hide Buttons at all.